The screens that show web pages, the print page and the screen that opens the share dialog, are too permissive. A page from any origin that asks for the device's location probably gets it without the user deciding, and plain-http parts probably load inside https pages. These screens should not hand the location to a page from some other site, and should not load http content into https pages. Separately, the share dialog's cancel button should reliably close the dialog. This matters because these screens load remote pages that the app does not control.

I believe both web screens set up their WebView the same way: a WebChromeClient whose onGeolocationPermissionsShowPrompt answers the callback with allow set to true for whatever origin asks, and settings whose mixed content mode lets http resources in. I still need to check both setups in the app code before editing them. The fix belongs there, in the WebView setup. The share screen's cancel button also needs a look to confirm it dismisses the dialog.

For the tests I want one helper in MenuScreensTest that reads both behaviours from a live activity. It takes the WebView by R.id.webview. For mixed content it compares getSettings().getMixedContentMode() against WebSettings.MIXED_CONTENT_NEVER_ALLOW. Anything else, including compatibility mode, counts as letting http parts in, so the only passing setting is never-allow. For location, Robolectric's shadow keeps the WebChromeClient the screen installed. The helper calls onGeolocationPermissionsShowPrompt on it with a given origin and a lambda callback that records the allow flag into a boolean array. Returning both flags as an array lets each test use a single assertArrayEquals against {false, false}.

I pass a foreign origin, http://other.example, rather than the app's own site. The requirement is about other sites. Whether the app's own pages still get location is a separate decision, and I don't want the tests to fix it. One edge case: if a screen's chrome client never calls the callback at all, the recorded flag stays false. That is acceptable, since no answer also means no location.

In printOpensItsWebPage I keep the started MarkWebViewActivity in a variable. Then I can check the loaded URL and the permission pair on the same instance. In the share test, after the existing share-button checks, I click R.id.cancle, assert with assertFalse that the dialog is no longer showing, and then run the same permission check on the activity behind it. That needs imports for WebSettings, assertArrayEquals and assertFalse.